The shared step-count source in com.alipay.sdk.popup has an unreadable name, hfknmwvl5. This makes the fragments and activities that register for step changes or read step counts hard to follow. Give it a name that says what it does, and keep behaviour unchanged everywhere it is used.

WalkStatisticsFragment registers itself with the shared singleton in onCreate and unregisters in onDestroy, both through hfknmwvl5.getInstance(). The name says nothing about its job. Across the callers, that job is plainly managing step counts: registerStepCountChange, unregisterStepCountChange, getCurStepCount, getTodayStepCount and hasStepRecord. I am renaming the class to StepCountManager in place, in the same package, and keeping the getInstance singleton and every method name. That makes this a pure rename. I prefer it to adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together or the build breaks. That covers this fragment's import and its two calls, plus OneWeekStatisticsFragment, SummaryFragment, ExerciseFragment, MainActivity, SportTargetActivity and probably other files. The register/unregister pairing in each lifecycle stays exactly as it is. A successful compile is the main check. A quick run confirming that step callbacks still reach the fragments would pin down that the singleton is still the same one.